Ending a chat behaves differently depending on where it happens. Leaving from the chat screen records the partner as already reacted to, but ending the running chat from the like flow does not. The places that decide whether a partner is a bot, and that look up a partner's profile, each use their own rules. Leaving a chat, recognising bots and finding a partner's profile should behave the same everywhere, so a left partner is handled consistently.

In LikeViewModel, endChat removes the partner from matchedUserIds, sends a dislike to non-bots (logging a failure), and logs chat_left. Unlike ChatsViewModel.leaveChat, it adds the partner to likedOrDislikedIds only when sendReaction succeeds, so a left bot, or a partner whose dislike fails, is probably not treated as already reacted to. Bot detection also differs. The private isBot here accepts profile.type == UserBots.BOT_TYPE or an id in BOT_MINIMUM_ID..BOT_MAXIMUM_ID. ChatsRepository.isBot checks only the id range. runningChatProfile and ChatsViewModel.start both copy the same "Room profile, else prefs bot profile" lookup.

I'll move the leave logic into ProfileRepository.leaveChat, following the chat screen's version: drop from matchedUserIds, add to likedOrDislikedIds, and send a dislike only to non-bots, catching and logging any failure. Both view models call it and keep their own chat_left analytics. A getProfileOrBot helper replaces the copied lookup, and every bot check goes through UserBots.isBot on the id. Because that check takes only an id, I still need to confirm that every bot profile's id falls inside the bot range, since LikeViewModel's type check goes away. I'll also drop the fetchProfile call in sendReaction, because like() already saves the candidate after a successful reaction. Tests should pin these behaviours. Leaving from either screen updates both id sets. Leaving a bot sends no reaction. A throwing sendReaction during leave still clears the chat. getProfileOrBot prefers the Room profile over the bot profile.